Other code can't use the rift milestones the way it expects. The load code reads and writes a milestone's unlock flag as "triggered", and callers want the milestone's effect value once it is reached, or a fallback number before then. Today neither exists: the effect passes straight to the base class without being kept, and there is no alias for the flag. Those callers should compile and behave correctly.

RiftMilestoneState now takes effect only as a plain constructor argument and passes it on to CappedAmountText. The milestone keeps no reference of its own, so it can't evaluate the effect. The unlock flag is the var unlocked, and the load code names it triggered. I'll make effect a private val and add triggered as a pure delegate property over unlocked. That is better than renaming unlocked, because checkMilestoneState and other code probably still use that name.

The new getMultiplier(default) should return the effect's value when isAvailable() is true. If the milestone isn't available, if effect is null, or if the value isn't a Number, it returns default. The result is converted through toDouble. Availability already covers the linked-rift case, where the first milestone of the source rift counts. I'll also give isAvailable and isReached explicit Boolean return types, since Java-side callers see those signatures. Tests should pin down four cases: reached versus unreached, a null effect, a non-numeric result, and that setting triggered changes unlocked.